Cloning a deployment-descriptor binding object fails when the object's runtime class is a plain type implementation rather than the element implementation. `cloneAccountsType()` and `cloneType()` in `AccountsTypeImpl` assume the clone is always an `AccountsImpl`. When `AccountsType` content is nested inside another element, the factory returns an `AccountsTypeImpl`, and cloning throws a `ClassCastException`. Several other binding classes have the same problem. Cloning should work for both the element and the type implementation, so that whole descriptors containing these types can be copied.

In `cloneAccountsType()`, the local `cloneObj` is declared as `AccountsImpl`. When `this` is an `AccountsImpl`, the code fills it from `factory.createAccounts()`. Otherwise it derives a factory method name from the runtime class name, calls that method reflectively, and casts the result to `AccountsImpl`. That cast is the fault. On the non-element path the factory probably returns an `AccountsTypeImpl`, which is not an `AccountsImpl`, so the cast throws and the exception is wrapped in a `RuntimeException`. `cloneType()` makes the same mistake: it casts its `AccountsType` argument to `AccountsImpl` and uses the result to reach `_defaultFillMap` and setters such as `setUsers`. So every plain-type instance fails there as well.

The fix is to widen the declared and cast types to `AccountsTypeImpl`. The element class is probably a subclass of it, which would let the existing `AccountsImpl` branch assign into a variable of that kind. The members touched through the cast are `_defaultFillMap` and setters such as `setUsers` on the target, and that field appears to live on the type implementation. I am not adding `instanceof` checks or a second code path. Widening the type covers both cases without changing what gets copied. The exact-name branch for `AccountsImpl` keeps its narrower cast, which is still valid.

The same pattern needs fixing in the other generated binding classes: `JeusClientDdTypeImpl`, `JeusSystemTypeImpl`, `EjbEngineTypeImpl`, `JeusEjbDdTypeImpl`, `WebContainerTypeImpl`, and probably others that are worth a search. A test should clone an `AccountsType` created through its type factory method and one created through `createAccounts()`. For each, it should check that no exception is thrown, that the clone has the right runtime class, and that users and default-fill state carry over.